From the my-vehicles list, sharing a vehicle and opening the filter screen do not work from the list activity. The list's helpers (adapter callbacks, fragment code) expect the hosting activity to shorten a vehicle's share link and to open the my-vehicles filter screen. The filter screen should arrive carrying the current selection, filter count, sort settings, the show-my-vehicle toggle and the list status. Its result should go back to the list so it can refresh. Users need both to share stock and to narrow their list.

Right now DortaLorListActivity hosts the list fragment (preSaleListFragment) and relays page-load callbacks. It offers no way to shorten a share URL and no way to open the filter screen. The fragment already implements DynamicLinkCallback. It is also gaining a new filter activity, DortaLorListFilterActivity, which reads "selected_pre_sale_list_filter" from its intent and maps AuctionDay, BidActivity and BidStatus into its radio groups. So the activity needs two entry points the fragment side can call through its hostActivity accessor.

For sharing, I delegate to the existing shortenDynamicLink extension. I pass this activity, the parsed share URL, the stock number, null for the remaining argument, and the caller's callback. The short link then returns through postShortLinkURL on whatever callback was passed, probably the fragment. I keep the shortening here instead of in the fragment because the extension takes the activity as its first argument. For filtering, I build an intent to DortaLorListFilterActivity. It carries the selected filters as a parcelable list, the filter count, the sort direction and sort-by keys, the show-all flag, and the activity's listStatus. I launch it through the fragment's filterLauncher, so the result lands where applyFilters lives rather than in this activity.

The filter activity also reads "branch_list" and "license_list". I don't send them here, so the branch list will arrive empty unless it gets filled elsewhere. That needs a look, along with whether filterLauncher is actually declared on the fragment. The extra key names must match exactly what the filter screen reads. A test should check that launchFilterScreen sends all the extras with their values unchanged. It should also check that a result delivered to filterLauncher triggers the fragment's reload. A third check: getDynamicLink should invoke the callback with a shortened link.